The A-type login select screen exposes its helpers to its result listeners through single-letter static accessors named a, b, c and d. Because of this, the listeners that handle login outcomes are hard to read. It is also unclear which call dismisses the progress dialog, which recovers a withdrawn member, and which swaps the account. These helpers need descriptive names so the error-code handling can be followed and maintained.

LoginATypeResultListener.onResult handles each outcome through the activity's static helpers. It first dismisses the dialog returned by a(activity). On 0 it sets result -1 and finishes. On 1301 it calls b(activity). On 1202 it stores a fresh NPAccount through a two-argument a and calls resolveAlreadyLoginedUser on d(activity), passing itself. Any other nonzero code shows a toast. The overloaded a is the worst offender, because the same name both returns the progress dialog and sets the account. I am renaming them to getProgressDialog, recoverUser, setNPAccount and getNPAccount. That seems better than reaching into fields directly, since the listeners live in another package.

The behaviour stays the same. The branch order, the codes 1301 and 1202, and passing this to resolveAlreadyLoginedUser are all unchanged. LoginATypeResultHandler uses the same helpers, plus c and a second two-argument a for code 2091, so it has to be updated in step, to getLoginListener and showChannelingError. Probably other callers also need a check. A test should confirm that each code still takes its branch and that the dialog is dismissed first.